The image processing code, and several nearby classes, still throw and catch the Elements exception type imported from the multiplatform elements library. That couples this code to the library's class for errors that are raised and handled locally. Failures should instead go through a package-local exception type, and every throw and catch site must agree on it. Otherwise errors would escape their fallback handlers.

Right now ImageProcessingApplier imports ElementsException from com.google.android.libraries.multiplatform.elements and catches it in two places. When processDrawable fails, it logs "Error applying image processor." through elementsServices.n().c with LOG_TYPE_INTERNAL_ERROR and falls back to the original drawable. When processBitmap fails, it only logs and leaves result alone. The same type is thrown from ElementsServicesException's superclass, AnimatedVectorType, ConstantSupplierFactory and HybridElementPresenter, and it is caught in ImageLoader2 and ImageLoadTask. I want all of them to use a local ElementsException2 in the same package.

The change itself is mechanical, but it has to be done everywhere at once. If one thrower moves while a catcher stays on the old type, that exception slips past the fallback. In this class, a processor failure would then propagate instead of returning the unprocessed drawable. So I drop the import and switch both catch clauses, and the logging and fallback behavior stays as it is.

Still to check: whether imageProcessor's implementations, or anything else still throwing the library type, reach these catches. That includes the other files not listed here. A test should make a processor throw the new type and assert that the original drawable comes back and the error is logged.